When the connection-type request in the weigh-connect screen gets a non-2xx reply from the server, the response carries no body and the screen crashes. Instead, it should show the usual loading-failure message and stay unconnected, as it does for other failed codes.

Right now onResponse takes response.body() into b1 and immediately calls b1.getCode(). Retrofit hands back a null body for any non-2xx status, so an error status from the server turns into a NullPointerException in onResponse rather than a handled failure. Only code 100 counts as success. Any other code shows the server's message and leaves connType at -1, and I want the empty-body case to behave the same way from the user's side.

The smallest fix is a null check on b1 ahead of the code check. When it is null, the screen shows a long toast with R.string.loading_failure and leaves connType alone, so it stays -1. I'm not adding a separate isSuccessful() branch, because a null body covers the case that matters here and keeps the success and message branches unchanged. I'll update the comment above the check to describe the new branch. A test should have a stub server return an error status, then assert that the loading-failure toast appears, that nothing crashes, and that connType is still -1.